The mod's debug log tags carry internal milestone codes, such as "[LBA-50.3-ListPreviewApply]", "[LBA-50.4.1R1-NativeButtonText]" and "[LBA-P3-02-Correlation]". These codes mean nothing to anyone reading a log, and they go stale as work moves on. Log prefixes across the client and network code should be plain, stable, descriptive tags in the form "[LBA-<Topic>]", so that logs are readable and easy to grep.

In WindowListRecipesMixin, two debug lines are tagged with development milestone identifiers. The list-preview apply log uses "[LBA-50.3-ListPreviewApply]" and the native button text log uses "[LBA-50.4.1R1-NativeButtonText]". The same pattern appears in the preview cache, the request packet, the slot-mapping builder, the preview filter policy, the cache cleanup subscriber and the teaching screen. Those version fragments tell a reader nothing, and they drift as iterations advance, which makes filtering by tag fragile. I'll reduce each to "[LBA-<Topic>]" and keep the topic word: ListPreviewApply, NativeButtonText, and the rest to match.

I'm only changing the prefix text. The format placeholders, their arguments and the debug level stay as they are, so the argument counts still line up. The one case where a plain strip doesn't work is the teaching screen's "TextLineFix" tag. That name describes a fix rather than what is being logged, so it becomes "[LBA-Layout]". Someone should grep the project for any remaining "LBA-5" or "LBA-P3" strings, and also for any test or doc that matches the old tags. There is no behaviour to test here. At most, a quick check that no log format string still contains a milestone code would catch a regression.